In WallpaperDownloader, the public flag membershipVerified means the opposite of what its name says: setting it to true makes the next start() show the reward ad even to members. The field membershipChecker holds a RewardAdLoader, not a checker. Callers such as MediaDetailsActivity are easy to misread. The flag should be called recheckMembership, with the same behaviour, so its purpose is clear at every call site.

Right now start() drops any previous membershipChecker. If membershipVerified is false and the user's member status is "1", it calls listener.success() straight away. Otherwise it resets membershipVerified to false, builds a new RewardAdLoader and calls showRewardAd, and success comes only after the ad completes. So a value of true forces one ad for a member, which is what the Javadoc says. The name "verified" suggests the reverse, as if the ad could be skipped. The field name membershipChecker has the same problem, since the object only loads and shows a reward ad.

I could keep the names and flip the boolean's meaning. That would change behaviour and every caller at once, and a rename alone is the lower-risk choice. I'll rename the fields to recheckMembership and rewardAdLoader and leave the logic as it is. The write in onActivityResult for requestCode 1999 in MediaDetailsActivity needs updating, and so does the test. Other users of either field probably need a search too. The test should still pin down three things: a member gets success without any SDK calls, setting the flag forces exactly one reward ad, and the flag reads false again afterward.